The remote repo layer exposes its results through an unclear type, `h.d_2`, instead of the standard RxJava `Observable`. Because of this, `fetchRepo` is hard to read and hard to compose with other code. It also can't line up with the rest of the data layer, which is moving to `rx.Observable`. I'd like it to return a plain `Observable`.

Today `RepoRemoteImpl.fetchRepo` returns `d_2<ResultEntity<RepoEntity>>` imported from `h`. It passes the call straight through to `MeixueApi.getRepo` with repo name, network id and network name, and it doesn't check the response code. The same odd type appears in `RepoRemoteApi` and throughout the repository and remote classes, with `.c(...)` standing in for map and `e_2` for the mapping function. That makes the code opaque. The change is a signature change only: I swap the import for `rx.Observable` and keep the pass-through body exactly as it is, so the emitted values don't change.

The override must match the interface, so `RepoRemoteApi.fetchRepo` has to change along with it. `MeixueApi.getRepo` also needs to return `Observable`, which probably means that file changes too. I still need to check what it returns. Callers that chain `.c(...)` or other single-letter operators on the result will need renaming to `map` and friends. A compile check plus a test that subscribes to `fetchRepo` and gets the entity back unchanged from a stubbed `MeixueApi` is enough here.